The meeting SDK manager, ZmMeetingSDKMgr, is being reshaped from a class with a companion object into a singleton object. The Java bridge classes call ZmMeetingSDKMgr.Companion.isInitialized() before each native call, and they will stop compiling once the companion accessor goes away. That includes the AI Companion bridge class ZmAicUniversalUiNative. Every one of these Java wrappers must keep its "not initialized" guard and keep returning its current fallback value. The module must build again without changing what any guarded method returns when the SDK is not yet ready.

Every public method in ZmAicUniversalUiNative starts with the same guard: if ZmMeetingSDKMgr.Companion.isInitialized() is false, it returns at once. Methods that return page info return null. Boolean queries return false. Int-returning methods such as stopAicFeature, enableAicFeature and onBtnAicClicked return 0, and the void ones just return. Only past that guard does the method encode the ConfInstInfo through ConfInstInfoCodec.Encoder, or unbox the reasons list with toIntArray, and call the matching native Impl method. The guard exists so no native entry point is reached before the SDK is ready.

The trouble is only in how Java reaches isInitialized. A Kotlin companion object appears to Java as a static field named Companion, which is why the call reads ZmMeetingSDKMgr.Companion.isInitialized(). ZmMeetingSDKMgr is becoming a plain Kotlin object, so that field no longer exists. Java instead reaches a Kotlin object through its static INSTANCE field. I'm assuming isInitialized is not annotated @JvmStatic; that is worth confirming on the manager itself. Either way, the Companion reference no longer resolves and each guard fails to compile.

I could instead mark isInitialized with @JvmStatic and have Java call ZmMeetingSDKMgr.isInitialized() directly. That reads more cleanly, but it changes the manager's declaration, which is being reworked separately. It would also only cover this one member, while other Java callers may reach other members the same way. Going through INSTANCE is the standard way to call a Kotlin object from Java and needs nothing from the Kotlin side. It is also a one-token swap at every call site, so I'll use INSTANCE.isInitialized() throughout. Kotlin callers already write ZmMeetingSDKMgr.isInitialized() either way and are probably unaffected.

The edits must leave behavior alone. Each fallback stays exactly as it is: null for getAiCompanionPageInfo, getTranscriptPageInfo and getMyNotesPageInfo, false for the boolean methods, 0 for the int methods, and a bare return for the void methods. The guard must still come before ConfInstInfoCodec.Encoder.encode and toIntArray, so nothing is encoded or unboxed when the SDK is down. Methods that take no conference instance, such as setStopFeatureByMyself, getStartFeatureByMyself and sendActionToWeb, carry the same guard and change the same way. I'm assuming the object's isInitialized keeps the old meaning; that needs a look when the manager change lands.

Many classes share this pattern, so I'll change it project-wide. ZmAnnoSessionNative wraps the check in a private isInitialized helper that logs through Logger2 before returning false. ZmCNoteUUINative, ZmConfUserActionUniversalUINative, ZmShareMgrNative and ZmUINative use the inline guard, and ZmShareMgrNative and ZmUINative keep their comments about their own fallbacks. I'll search the whole tree for ZmMeetingSDKMgr.Companion so no Java caller is missed. I'll also check for other members reached through Companion, since they would break the same way.

A clean compile of every Java caller is the first real check. Beyond that, a test should confirm that, with the manager reporting not initialized, each wrapper returns its documented fallback without reaching the native Impl method. That covers null page info, false booleans, 0 ints and the empty long array from getSpotlightedUserIDs. A second case should confirm that once the manager reports initialized, the call goes through to the native side. That shows INSTANCE reads the same state the old companion did.